The class-picker popup on the homework screen shows only each class's name. Teachers can't tell how many students a class has until after switching to it. Each row in the popup should also show that class's student count, from the menu item's description, so the choice is informed. The homework test should confirm that the row for 七年级2班 reads "4".

The popup adapter in DialogHelper sets only item.title on the row's text view and leaves the item_desc view in the row layout untouched. So whatever desc each MenuItem carries, presumably the student count, never reaches the screen. The fix is one line in that adapter that writes item.desc into item_desc. It sits next to the title binding, so it runs for every row, not just the selected one. If some callers build MenuItems without a desc, those rows show an empty description. That is probably fine, but it needs a look.

For the test, I want to read the value off the popup row itself instead of only checking class_count after switching. That header already reads "共4人" and would pass even if the row stayed blank. pickClass finds the row by item_text, so I'll have it also return the item_desc text of that row, and switchTo will pass that value on. The test then asserts that switching to 七年级2班 returns "4", which pins down that the row's description is bound and matches the header count.